The click dispatcher has fallen behind the classes it drives. The speed-adjust view, its touch callback, the freeze overlay and the time helpers have been reworked, so the selection-overlay click path no longer lines up with their current fields and methods. Clicking a freeze point should still seek the curve to the right target time, update the progress and select that freeze. Separately, non-VIP users who tap enhance in the advanced blur screen should watch a reward ad, and its close should start the export with the chosen times.

Today the blur-enhance branch casts the callback to BlurActivityCallback. VIP users get AdvancedBlurEnhanceActivity.startEnhance with the times. Everyone else goes through AdManager.INSTANCE.request, keyed by the project key, with a CallbackRouter carrying the times. The overlay branch (case 5) reads host.clickedId and compares it with host.itemId. It maps the source time through SpeedTimeMapper.srcToTarget on listener.view.adjustable and subtracts FreezeTime.durationOf(freeze) unless the target is 0. It then calls onTimeSelected and setCurrentTime, and finally setFreeze on binding.timeFreezeView.

Those names no longer fit the reworked classes. The sibling freeze click listener already talks to the adjust view through touchCallback.onSeek, updateProgress and updateFreezeOverlays. The timeline scroll view also seeks through callback.onSeek. So the overlay branch should match: cast the callback to SpeedAdjustActivity.CurveTouchListener and call onSeek. Use updateProgress on the view, srcToGlobalTime on view.item, and selectFreezeAt on holder.freezeOverlay. The overlay fields become pendingTime and srcTime. The freeze subtraction moves to AppHelper.secondsToMicros, which suggests freezeInfoMap holds seconds. The existing comment's "5000 minus 1000 gives 4000" example reads like plain units, so I'll check it still makes sense. For the enhance path, the entry point is now startExport. For non-VIP users, I'll hand a RunnableCallback that runs the same startExport call to AdManager.INSTANCE.showRewardAd on handler.activity.binding.getRoot(). I could keep the keyed request plus CallbackRouter. But that routes the times through another class just to arrive back at one call, and a closure capturing handler and times is more direct. The meaning of the second RunnableCallback argument (0) is unclear to me, so I need to confirm it against that class.

Edge cases stay as they are. A null pendingTime is ignored, and a target of exactly 0 skips the freeze subtraction. A missing callback still skips the seek and the progress update, but the freeze overlay selection still runs. A missing entry in freezeInfoMap gives a null Float. The old helper presumably tolerated that, and I still need to check that secondsToMicros treats null as zero rather than unboxing it. The comparison now uses the srcTime field while the mapping uses getSrcTime(). These are probably the same value, but that needs a look.

Beyond this file, every renamed member must exist where it is read: pendingTime and srcTime on SelectionOverlayView, item and holder on the adjust view, CurveTouchListener in SpeedAdjustActivity, and startExport. The import of FreezeTime goes away in favour of AppHelper. CallbackRouter may become unused and should be checked.

A test should pin down the following. A non-VIP click shows the reward ad and, on close, starts the export with the original times. A VIP click exports immediately. On the overlay, a matching pendingTime seeks to the mapped time minus the freeze duration in microseconds. Target 0 stays 0, and a mismatched or null pendingTime does nothing.